On the purchase-complete screen, pressing Back does not behave cleanly. The screen's handler fires on both key-down and key-up, and the activity then handles the same press as well. Back should cause exactly one return to the main screen per press.

Right now the key listener on the fragment's root view reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so setGoMain(true) and goBack() run twice. The listener then returns false, so the event stays unconsumed and the activity probably also runs its own back handling. That means one press can trigger up to three navigations. The likely cause of the bad behaviour is repeated pops off the back stack.

My fix is to run the navigation only on ACTION_UP and return true for every Back event, down included. Then the activity never sees Back from this screen, and all other keys still return false. I pick key-up over key-down so that a held-down key, which repeats ACTION_DOWN events, cannot navigate more than once. I also rewrite the comment to describe the new behaviour. A test should send a down/up pair and check that goBack is called exactly once and both events are consumed.